The share-info screen's two menu actions still go through the old page-manager builders, and those builders are being replaced across the app. The hall-plan (SOLRARIX) item and the "where am I" item should keep opening the same pages through the page manager's current builder API. That keeps this screen in line with the rest of the navigation code.

Today onOptionsItemSelected handles two menu ids. For ViewIds.h7 it calls getActionBuilder with setType(ActionType.SOLRARIX) and then execute(). For ViewIds.m7 it calls getWhereAmIBuilder with setClickMode(ClickMode.SOLRARIX_WHEREAMI) and then execute(). The navigation layer is being renamed throughout: SolrarixActivity now opens its SOLRARIX list through getHallListBuilder().withListType(...), and RoutingFragment2 uses exhibitorListBuilder.withCellType(...).build().open(HomeAsUpActivity_::class.java). This fragment has to move to the same builders or it probably stops compiling. I'm not adding a local wrapper or a compatibility shim, because every other caller is switching to the new names directly.

The fix is a rename only. h7 goes through getHallListBuilder().withListType(ActionType.SOLRARIX). m7 goes through getExhibitorListBuilder().withCellType(ClickMode.SOLRARIX_WHEREAMI). Both finish with build().open(). The enum values stay the same, and each handler still returns true. Unmatched ids still fall through as before. A test should check that each menu id opens the matching list with the right type or mode and reports the item as handled.